The topic detail screen is cluttered with casts that do nothing. The activity casts itself to OnRefreshListener and OnLoadmoreListener, which it already implements, when it registers with the refresh layout. It also casts adapter rows to CommentEntity.DatasBean when marking a comment as praised. The class comment points readers to these casts by line number, and that pointer goes stale. The code should read plainly, with unchanged behaviour and a class comment that says where the listeners are registered.

In initData, HotTopicDetailActivity registers itself on swipeRefreshLayout through setOnRefreshListener and setOnLoadmoreListener. It casts this to OnRefreshListener and OnLoadmoreListener first, even though the class declares both interfaces. In showRateResult it fetches the row at position from adapter.getData() twice and casts each one to CommentEntity.DatasBean. It does this before calling setIsPrised(true) and setPrise_count(rate+1). The listener casts are plainly redundant. The row casts are only redundant if adapter is declared with a generic type whose element is CommentEntity.DatasBean. Sibling screens such as IdCardMessageActivity also cast adapter rows, so they do not show whether the adapters are typed. I still need to check this field's declaration before I drop the casts, or the code won't compile.

I am removing the casts rather than adding a local variable for the row or reorganizing showRateResult. The goal is noise removal with the same behaviour. Position handling, the resultCode check, the toast and notifyDataSetChanged all stay as they are. The class Javadoc names "123 and 124" as the cast locations. That reference already drifts from where the calls actually sit, so I will reword it to say that initData does the registration. A method name survives later edits better than a line number.

There is no new edge case. An out-of-range position behaves as before, because the same get calls happen. The related files get the same cleanup, including a redundant CharSequence cast around getMsg. No new test is needed beyond a compile check. Praising a comment should still set the flag and the count and refresh the list. Pull-to-refresh and load-more should still fire on this activity.